When the car list request comes back with a non-200 code, the list gets stuck. The refresh or load-more spinner never stops, a failed load-more still moves the page forward, and the previously loaded data is replaced by the error response. A failed request should leave the list exactly as it was and ready for another try.

Right now parseData assigns the parsed response straight into mData before checking the code. So a 401 or any other failure overwrites the last good data even though the comment says the list is left as it was. On that path it only shows the message, maybe opens the login dialog, and returns. It never calls refreshComplete or loadMoreComplete on mlv, so the spinner keeps going. If this was a load-more, mPage was probably incremented before the request, and it stays advanced, so the next attempt would skip a page.

I'll parse into a local bean and only assign mData once the code is 200. On failure I'll step mPage back when mLoadMore is set and finish both refresh and load-more on mlv. The success path, including the EventBus post, still runs as before on the stored data. A test should check that after a failed load-more, mData, mPage and the list state all match what they were before the request.